The flag that says whether the driver app is in front lives in a class called s_2, with a field g_2, inside the androidx.emoji2.text package. The name and location are misleading. Give it a clear, descriptive name in the app's own overlay package. The menu and accessibility behaviour must not change.

Today OverlayTouchListener builds the overlay popup and hides the "open driver app" item when s_2.g_2 is true. That field is a static boolean. UberAccessibilityService writes it only on TYPE_WINDOW_STATE_CHANGED events, and it holds whether the current window belongs to the driver app. The class sits in androidx.emoji2.text under an unclear name. A reader could take it for library code, and nothing in the name says what it holds. I am moving it to app.rate.overlay as DriverAppState with a field inFront. That matches the existing doc comment and sits next to Leg, RatePatterns and Rating. I am not replacing the static field with something else, because that would turn a rename into a behaviour change.

Every reference needs updating. That means this listener's import, field use and comment, the Kotlin accessibility service, and both test classes. No behaviour changes, so the existing tests already cover it. UberAccessibilityServiceTest checks that the flag flips only on window-state events. OverlayServiceTest checks that the menu item is hidden when the flag is true. Both should pass unchanged apart from the new name. I also still need to look for any other stray imports of the old package.